In the start-routes tests, the helper that grants or denies "all files access" has no effect under Robolectric. The app's check of whether it manages external storage gives the same answer whatever mode the test sets, so the routing tests do not actually exercise the two cases. The helper has to make that permission check follow the mode the test chose.

Right now `storageAccess(mode)` sets `OPSTR_MANAGE_EXTERNAL_STORAGE` on the shadow `AppOpsManager` with `Process.myUid()` and the package name. There are two problems. `Environment.isExternalStorageManager()` asks about the first external storage volume, and in this Robolectric setup there is probably none registered, so the query has nothing to look at. Also, the UID that the shadow records may not be the one the framework looks up for the app. I will register an external dir through `ShadowEnvironment.addExternalDir("external")` before setting the mode. I will also key the op on `app.applicationInfo.uid`, which is the app's own UID, instead of the test process UID. Once both match, the check should return the mode the test set.

`Process` is then no longer used, so its import goes. A comment at the call will explain why the external dir has to exist. The tests should check that an allowed mode routes one way and a denied or default mode routes the other. Other test classes are also setting up `ShadowEnvironment` storage in their own setUp. I should make sure calling `addExternalDir` more than once across tests does no harm.